The ad loader has no place to keep the device's OAID once it has been obtained, and it offers no easy way to reach the app's config. The OAID fetch flow and the launch/log reporters need to store the OAID in one shared spot, read it back from there, and read the app config through the ad loader.

Today AdLoader2 is a plain singleton holder. It exposes a context through Utils.getApp() and has a report-encoding helper. It holds no OAID, and it offers no config accessor. The OAID flow (OaidManager) and SdkConfig.start both need one place that every caller sees. After a fetch they store the OAID there, and they read it back when they build the result for onOaidLoaded. That place fits best as static state on AdLoader2, since the other callers already reach it statically. I'll add a volatile static String, set to "" at first. The fetch answers on a background thread while other threads read the value, so it needs to be volatile. I'll also add a saveOaid setter and a getOaid getter, plus getConfig, which just hands back AppConfigHolder's config so there's no second copy of it.

The empty string, not null, means "unknown". The reporters can then test for it without a null check. Tests should reset the value with saveOaid(""). They should then check three things: a fetched answer lands in getOaid, a stored OAID is applied at once and later replaced by a fresh one, and a launch report with no OAID has no oaid field in its header.